Teacher records are stored in a general-purpose resource object whose field names don't match what they hold. The subject id sits in the title field, the teacher id in url, the name in author, the teacher's title in summary, the memo in source and the photo URL in date. Every reader and writer has to remember this mapping, and a slip silently shows the wrong text or loads the wrong picture. Teacher data should be read and written under names that say what each value is.

Right now saveMTeacher keys the zk_course_mteacher row on getUrl() and writes mtid from url, title from summary, name from author, pic from date, memo from source and msid from title. queryMTeachers does the reverse, mapping cursor columns 0 to 5 back onto setTitle, setAuthor, setSummary, setUrl, setDate and setSource. The doc comment even has to explain that the key comes from the url and that title carries msid. The cause is that Resource only offers news-style fields, so teacher data was squeezed into them. I'll rename the Resource fields to subjectId, teacherId, name, title, memo and pic and give them matching accessors. I won't add a wrapper layer that translates between the two naming schemes, because that keeps the confusing mapping alive. This DAO then reads straight across to the column names.

The renames break every caller of the old getters and setters. So XmlResponseParser, SubjectManager (which stamps the subject id before saving), CourseMsgActivity, both click listeners and the image load thread all have to move to the new names together. The picture URL is the key into the shared imageCache, so getPic has to be used the same way wherever a picture is loaded or looked up. The cursor column order must still match the select clause in queryMTeachers, which I'll recheck. A test should save a teacher, query it by msid, and assert that each field comes back under its own name. A second save of the same mtid should update the row rather than add a new one.